Robolectric tests that share the server test base break when several of them use FileProvider in one run. Each test gets its own external storage directory, yet later tests still resolve file URIs against the first test's storage. Every test should get URIs for its own storage, whatever the order.

Right now the shared test base's setup resets a few Constants fields (ADS_STATUS, ADS_TYPE, REWARDEDADS_COUNT) before each test, and that's all it resets. Robolectric gives each test a fresh external storage directory. FileProvider, though, keeps its parsed path strategies in a static cache, the private field sCache keyed by authority. The first test that asks for a URI fills the cache with that test's storage root, and every later test in the same JVM reuses it. The downloads and player tests build files under Environment.getExternalStorageDirectory(), so their URIs probably point into the wrong root, or the lookup fails outright.

FileProvider has no public way to reset this cache, so I'll clear it by reflection at the end of setup: get the declared field, make it accessible, cast it to a Map and clear it. That needs imports for FileProvider, Field and Map, plus a short comment explaining why the cache is cleared. Reflection depends on the field keeping the name sCache in the support library version we use, which is acceptable for test code. The check is that the download and sharing tests pass together in one run, in any order, not only one at a time.